The click callbacks in the item binding classes hold their locals under unclear names, such as a capitalised `Listener` and long flags like `androidDatabindingViewDataBindingSafeUnboxListener2`. They should use consistent, readable names across the bindings. Click behaviour must not change.

In `_internalCallbackOnClick`, mListener is read once into a local so that a concurrent setListener(null) cannot cause a null dereference. That local is capitalised as `Listener`, which reads like a type name. The null-check result goes into a boolean whose name, `androidDatabindingViewDataBindingSafeUnboxListener2`, is unclear and says nothing about a null test. The sibling bindings have the same problem with `Item` and numbered flags. The cropad binding even labels its item check "model != null".

I rename the local to `listener` and the flag to `listenerJavaLangObjectNull`. I use the same pattern in every binding so they read alike. This is a rename only, so I keep the single read of mListener, the check against null and the dropped click when there is no listener. I could collapse the flag into the if condition, but keeping the separate boolean leaves the structure unchanged. A test should confirm that onItemClick receives the clicked view when a listener is set, and that nothing is called when the listener is null.